Two spots in SoftphoneServiceAdapter carry leftover noise. getSIPParams starts its result array with a pointless cast of null, and getAuthorizationTokens declares a final local, tokens, that is never used. Compilers and linters flag both. Tidy them so the warnings go away, with no change in behaviour.

In getSIPParams, sipInfo starts as (String[])null. That cast does nothing, because null can already be assigned to any reference type. Assigning plain null gives the same result and stops the redundant-cast warning. In getAuthorizationTokens, the final String tokens is set to null and, as far as I can tell, never read. The method builds its result in the StringBuffer sb, so I can drop the local and the unused-variable warning with it. If any later line in that method does refer to tokens, the build will fail and point straight at it.

Neither edit changes runtime behaviour. Nothing outside this file needs to change, since both are local to their methods. The comment saying the result is never null stays true. No new test is needed beyond the existing suite still compiling and passing.